When the home screen's navigation image requests fail, the user gets no feedback. The first failure ends the sequence, the images never appear, and the error is silently swallowed. Failures should be surfaced to the user with the error message, so a blank banner area is explained.

In HomeViewModel the navigation images are loaded with Observable.concatArray over getNavigationImageList for "03", "05", "04" and "02". The work is subscribed on a new thread and observed on the main thread. Because errors are not delayed, any single failure ends the whole chain and nothing is posted. The ObserverResponse's error(Throwable) override is empty, so the failure disappears. The comment above the chain also says error() does nothing, so that comment has to be updated alongside the code.

The smallest fix is to report the failure inside error() with ToastUtils.showLongSafe. The observer runs on the main thread, but the safe variant still guards against being called from elsewhere. I build the text as "" + e.getMessage() so that a null message becomes the literal "null" instead of throwing. That text isn't pretty, but it never crashes. I'm not switching to concatArrayDelayError here. That would change what gets posted, and this task is only about surfacing the error. A test should check that a failing request produces a long toast carrying the exception message, and that a null message doesn't throw.